The private URL builder for the share QR-code "scanned" request in ShareModel is misspelled with a doubled "e" (getUpdateShareQrCodeeUrl). The typo makes the code harder to read and search, and the name should match its public caller, updateShareQrCode. Behaviour must stay exactly the same.

Today updateShareQrCode passes the result of getUpdateShareQrCodeeUrl(qrCode) to HttpUtils.executeHttpGet with false and the callback. The builder collects deviceId, qrcode and the other parameters into a LinkedList of NameValuePair and signs them. Per its comment, it uses the current time for ts. The only problem is the extra "e" in the method's name. Nothing about the request is wrong.

Because the method is private, the rename can only touch ShareModel itself. I rename the declaration to getUpdateShareQrCodeUrl and update its one call site in updateShareQrCode. Other classes probably reference only the public updateShareQrCode, but a quick search for the old name is worth it in case anything calls it reflectively. The body, parameters and throws clause stay as they are. No new behaviour needs a test. Compiling, plus any existing test of the request URL's parameters, is enough to confirm nothing else changed.